The "counter updated" result code is written as a bare 998 in several places. The counter values screen, the new/edit counter screen and the tests all repeat it. That makes the contract between these screens easy to break and hard to follow. There should be one shared, named value that every sender and receiver uses.

Right now CounterValuesActivity calls setResult(998) in both onValuesSent and closeWithChanges. A comment in onValuesSent explains what 998 means. In onActivityResult, the activity checks resultCode == 998 on the EDIT_COUNTERS_REQUEST branch before calling controller.refreshData(). NewCounterActivity.showCounterCreated also returns 998 for an edited meter. So the same magic number holds the protocol together across files, and a typo in any one of them would quietly stop the reload. I'll use CountersFragment.RESULT_COUNTER_UPDATED everywhere instead of a private constant per activity. This activity already talks to CountersFragment, so the constant belongs there. The value stays 998, so behaviour doesn't change, and the explanatory comment in onValuesSent can go.

NewCounterActivity needs a CountersFragment import for this, and the constant itself still needs adding in CountersFragment. I should also check whether that fragment's own onActivityResult compares against 998 and switch it too. The CountersTest assertions on getResultCode should refer to the constant, so they pin down that sending values and saving an edited meter both return it.